The NotificationInfo accessor that returns a notification's expanded big text is named getTemplate, though it returns extraBigText and has nothing to do with a template. Callers building notification details and reports are misled by the name. The accessor's name should say what it returns.

In NotificationProperty, getTemplate simply returns the extraBigText field. hashCode also feeds that value into Objects.hash through the same getter, next to getExtraTitle and getExtraText. NotificationUtils reads it three times, twice for the bigText and bigTextStr in the details builder and once as the CharSequence bigText in the report string. The name implies a notification style or template, so anyone reading those call sites can misread what data they hold. The fix is to name the accessor after the field, getExtraBigText, to match getExtraTitle and getExtraText. I am renaming rather than adding a second getter and keeping the old one, because two names for the same value would keep the confusion alive.

The rename has to go through the NotificationInfo interface, the override in NotificationProperty, the hashCode call and both NotificationUtils sites. Any other implementers or callers elsewhere in the project probably need the same update, and I still need to check for those. Behavior does not change: the same field is returned and the hash inputs stay in the same order. A test should pin down that getExtraBigText returns the stored big text, null included. It should also check that the null-to-empty fallback in NotificationUtils still gives an empty string.